Shortening a long URL that has no query string fails today instead of producing a short link. Any page address, such as a plain mobile entry page, should get a working short link that resolves back to the exact original URL.

When building the short URI, the helper takes `longURL.getQuery()` and hands it straight to Guava's `Splitter` with a `"="` key-value separator so it can read `accountId`. For a URL like one ending in `mobile.html`, `getQuery()` returns null. A URL ending in a bare `?` gives an empty string. Splitting either probably throws, so `convertLongToShort` never produces a result. The splitter already throws on malformed parts, which the existing comment warns about. A missing query, though, is ordinary input and not malformed.

I'll check the query with `HRStringUtils.isEmpty`, which covers both null and empty, and use `Collections.emptyMap()` in that case. The `accountId` lookup then simply finds nothing. This is cleaner than catching a splitter exception, which would also hide real parse errors. I'll also update the comment. A test should confirm two things: the safe URL still starts with the `/ierp/hr/` path, and converting the stored `safeuri` back yields the original query-less URL.